The card service implementation no longer lines up with the card service interface, the repository or the presenters that call it, so the card module does not build. Several overriding methods still use old names for operations the interface now declares under other names. The mapper types still refer to the old prefilled-data and order DTO classes, and the card event streams are given Single scheduling helpers even though they are Observables. I want the implementation to compile against the current contracts and keep its behaviour, so that callers such as the PIN change screen work again.

CardServiceImpl is meant to implement ICardService, and several of its overrides no longer match the interface. The interface already declares getFreshCardStatusInfoReissue and updatePhoneWhileTorteZo, but the implementation still overrides getCardStatus and updateCardPhone. Those `override` modifiers point at nothing, and the interface members are left without an implementation. The same probably holds for getCardPinInfo, confirmSmsAction, restoreCard, getMireLix and subscribeToCardUpdates. SelfChangeCardPinPresenter is moving to getCardInfoPinInfo, so at least that name is the current one. I will rename each override to its interface name and leave the bodies alone. For example, getFreshCardStatusInfoReissue still maps repository.getReissueRequest through reissueCardRequestMapper, and unarchiveCard still calls repository.confirmReceiving with a CardAction. The names describe what the call sites ask for, and the repository calls do not change.

The second break is in the constructor. ICardRepository and ICardApi now import card.CardPrefilledDataDto and card.OrderTorteZoDto, each under its old short name. The repository therefore hands back the DTO form for prefilled data and takes the DTO form for an order. The mapper types have to follow. cardPrefilledDataMapper becomes a Converter from card.CardPrefilledDataDto to CardPrefilledData, and orderTorteZoDtoMapper becomes a Converter from OrderTorteZo to card.OrderTorteZoDto. Wherever these mappers are built and injected will need a look so that the types still agree there.

The third break is scheduling. pinChangeSubject and changeEventSubject are PublishSubjects, which are Observables, yet both are piped through applySingleSchedulers, an extension on Single. I will switch both to applyObservableSchedulers, which composes the observable transformer. The presenter does the reverse: it calls applyObservableSchedulers on a Single and needs applySingleSchedulers. The utils file is also gaining a set of applySchedulers overloads and a Single form of applyObservableSchedulers, so a caller using the wrong name still resolves. I will still use the exact helper for each stream type here, because it reads clearly and does not rely on that alias. The subscribe callbacks, onChangePin and onChangeEvent, are unchanged.

getCardsCreatePrefilled currently accepts a nullable code and passes it straight to repository.getCardsCreatePrefilled. I am making the parameter non-null, which I expect matches what the interface and repository declare. The cost is that any caller that was passing null now fails to compile instead of sending null to the backend. Those callers probably need to be found and checked.

Nullability moves the other way for prefilled info on a new card. The repository and the API now take a nullable paymentNetwork, which matches the interface default of null. Retrofit probably drops a null @Query value from the request. The implementation's getPrefilledInfoForNewCard should pass the value through unchanged rather than replacing null with an empty string.

Beyond the module compiling, a test should check that the renamed methods still reach the same repository calls. It should check that subscribeToCardStatus and rxSubscribeCardAccounts deliver each subject emission to the callback. It should also check that getPrefilledInfoForNewCard and orderTorteZo run the new DTO types through their converters. A check that a null paymentNetwork reaches the repository as null would guard the nullability change.